The login screen's comments name a fragment state setter and a mobile getter that are being replaced elsewhere: pages now receive the type and the mobile number together, and the saved number is read from stored preferences. Update the comments so they stop describing calls that no longer exist.

In `initView` the `viewPager` keeps all four pages alive with `offscreenPageLimit = 4`. A comment explains that this keeps typed input and state set through `setType` across page switches. Further down, after a bind request returns code 200, the number goes into `userPreferences` via `putUserMobile(mobileSrc)` before `finish()`. The comment there says a later login checks `getMobile`. Other files in this change probably rename `setType` to `setTypeAndMobile` and drop `getMobile`, so both comments would point at names that no longer exist. That would mislead anyone tracing why the bind page is skipped.

I only touch comments here. The code in this file stays the same: the page limit, the disabled swiping and the preference write are untouched. I say "the stored mobile" rather than naming a new accessor, because the exact read path lives elsewhere and still needs a check. No test changes behaviour. I should still confirm the rename compiles everywhere and that a successful bind still skips the bind page.